SignInRepository.parseResponse takes its response as the unclear type e2.f.e.s. Other code now passes and expects Gson's JsonObject. The signature needs to accept Gson's JsonObject so the sign-in response handling compiles and stays consistent with those callers.

Right now parseResponse takes a SignInRepository and a response typed as e2.f.e.s. It checks the repository is not null, creates a Request through Platform.createJson, and reads the response through toString. Code such as the ResponseMapper cases and the PlayerNetworkService return types is moving to Gson's JsonObject, so this parameter has to match. I change the parameter type to JsonObject and add the import. The body only calls toString on the argument, and JsonObject has that too, so nothing else here needs touching. Whether the copied text comes out identical still needs a check.

I could leave the old type and convert at each call site, but that keeps two JSON types in the codebase. Changing the signature is simpler. ResponseMapper calls SignInRepository.toJson, not parseResponse, so toJson and any other callers of these helpers probably need a look so they take JsonObject too. A test should pass a JsonObject with known fields and check that the resulting Request holds the same content.